The ladder-and-snake level screen is still tied to the old GameViewModel, while the board game logic is moving to a shared app.boardgame.BoardGameViewModel. The level content, its dialog and challenge pieces should take and keep the board game view model as their owner. Then the screen is driven by one view model, not two incompatible ones.

LevelContent keeps a GameViewModel in its owner field and takes one in its constructor. In its composable body it copies owner into a local before it builds the nested content, and that owner is passed down with dialogState, which becomes ChallengeContent's stateHolder. LevelScaffold and ChallengeContent follow the same pattern. ChallengeContent also binds onActiveAnimationPlayed by reflection against the owner's class, so every class in this chain has to agree on one view model type. If LevelContent alone kept GameViewModel, it could no longer receive the owner from LevelScaffold or pass it on to ChallengeContent.

So I am retyping the field, the constructor parameter and the local copy to app.boardgame.BoardGameViewModel, and I leave the level, dialog and sound handling alone. I will use the fully qualified name rather than an import. It avoids a clash with any remaining GameViewModel references in the package. Callers that build LevelContent probably need a look, as do the state-update lambdas that read owner.gameState. A test should confirm that the owner handed in is the exact instance that reaches ChallengeContent.